The app keeps the user's password on the device exactly as it was typed. It is written that way after login, after a password reset and after a password change. We want the device to keep no copy of the typed password. The change-password screen must still check the old password locally, and login and server calls must keep working as they do now.

Today LoginActivity writes the typed password straight into the "password" preference in three places. ChangePasswordFragment also stores new_password as typed. It then checks the old password with a plain password.equals(old_password). I need a one-way value that can still be checked later. I will add a PasswordDigest helper in SharedPreference. It runs PBKDF2 over the password with a random salt and returns "salt:digest" in hex. To verify, I pass in the stored value, its salt is reused, and the output is compared to the stored text. I keep the salt inside the same string rather than under a second key. The class comment warns that all values share one file, so equal keys overwrite each other, and one value is easier to keep consistent. Hex from BigInteger drops leading zeros, but both sides compute it the same way, so the comparison still holds.

A stored value with no colon, probably left by an older install, gets a fresh salt and never matches. Such users would need to log in again, which still needs a look. The calls to login(username, password) and the volley requests keep sending the typed text. Tests should show that the preferences file holds neither password after each change. A second change using the new password must still pass the old-password check.